Several checks that should depend on what is in the basket never fire, because they don't see the items a user adds from the menu. Switching to an ASAP-only order type with a lockout item in the cart doesn't ask to clear it. Leaving the location screen with a full basket doesn't warn. DoorDash delivery requests go out without the item names or count. Separately, on the delivery/curbside info screen, an address or vehicle added there can't be picked again with its own fields. I want all of these to work and to be covered by the location job tests.

The cart that the menu screen fills is SelectFood_Activity.itemsCart. The basket checks look at AppApplication.finalOrderArray instead. There are three of them: the lockout guard in OrderTypeActivity when switching to a type without future orders, the "Change Location?" prompt on back press, and the items and num_items fields in Helpers.createDoorDashRequestObj. Probably nothing on the ordinary add-to-cart path puts items into finalOrderArray, so all three see an empty basket. The prompts stay silent and the DoorDash payload carries no items.

The fix is to make those call sites read itemsCart, since that is the cart the rest of checkout already works from. I'd rather do that than start filling finalOrderArray alongside it. Two lists that must be kept in sync are how this went wrong in the first place. The Yes branch of the lockout dialog should also clear itemsCart, not the other list. The DoorDash request then loops over Menu_Item_Object entries directly instead of over nested lists. One meaning changes here: num_items was the size of the outer list, and now it is the number of items in the cart. For two Popcorn Chickens I expect two item entries and num_items of 2.

On DeliveryInfoActivity, the setup code returns early, before the list's item-click listener is attached, in three cases. Delivery or doordash with no saved addresses hides the list and returns. Curbside with no saved vehicles does the same. A custom type with no mappings jumps straight to the time screen. A user who starts with nothing saved and adds an address or vehicle on this screen then gets a list whose rows ignore taps. I'll drop that early block so the listener is always attached. I still need to check where the visibility and custom-skip behaviour should sit so it isn't lost.

The click handler also copies dAddress, dCity, dState, dZip and dNote (and cp_make, cp_model, cp_color for vehicles) into the working keys. A row added during this session probably only has the plain keys, so picking it blanks the fields. Falling back to the existing plain key when the saved-style key is missing keeps both kinds of rows working without changing the data shape.

Edge cases to keep in mind. The lockout tap is deliberately abandoned even after Yes, so the user must tap again. After the cart is cleared and the lockout reset, that second tap should reach the plain "currently unavailable" message. The back-press prompt only applies when not coming from the pay screen, and choosing No must leave checkout usable afterwards.

The tests should pin these down. A delivery note typed before adding an address shows in the row as "500 Pine St\nOrlando, FL 32801\nRing twice\n". Tapping row 2 after adding addresses gives currAddress "9 Lake Dr" and "32803", and the fee settles at 500, which shows that the zone check runs for a picked row. Tapping the first vehicle row after saving gives make "Honda". The contactless switch is GONE for the non-delivery type. An Egg Waffle in the cart makes Happy Hour show the "Oops" dialog, and confirming empties itemsCart. With two Popcorn Chickens, the DoorDash request lists both and counts 2. Back press shows "Change Location?" and can be declined before paying by gift card.